The post screens hard-code their category as bare numbers such as 5000, 3100 or 1000, both when setting the category and when looking up labels. The numbers are easy to mistype and hard to search. Each screen should refer to its category by the named status constant so it stays tied to the status definitions.

In this name-to-face screen the `category` field is initialised to the literal 5000. When opening `ListPostActivity`, the back title is built from `BCStatus.getCategoryLabel(5000)`. The two places repeat the same magic number, and the comment there has to explain what 5000 means. The other post screens follow the same pattern: `PostBehaviorLayout` uses 3100 and `PostNeedLayout` uses 3000 in both the assignment and the label calls, and the photo, document, message, diary, bath and mood screens do the same in the assignment. I'll swap each literal for the matching `BCStatus.SCSTATUS_*` constant. That is `SCSTATUS_NAMETOFACE` here. I'm not adding a per-class constant, because the status class is where categories are meant to live.

The values themselves must not change. I should confirm each constant equals the literal it replaces, since category numbers are probably persisted and used for filtering. Files that don't yet import `BCStatus` need the import. A simple check would assert that each constant equals its old number and that the label lookup returns the same text as before.